When saving XMI fails, the fatal message that gets logged is the "load XMI" message, not a save-specific one. Operators reading the logs are told a load failed when a save did. The save failure should report its own message so diagnosis isn't misdirected.

In ConnectorServiceMessages, F_SAVE_XMI is built with BUNDLE.getFatal("F_LOAD_XMI", CLT_LOG_CATEGORY). That is the same bundle key F_LOAD_XMI uses on the line above. Both constants therefore resolve to identical text, and any code path that reports a save failure logs the load message instead. This looks like a copy-paste slip. Every neighbouring constant passes a key that matches its own field name, so the fix is to pass "F_SAVE_XMI" as the key.

The thing to verify is that the resource bundle actually defines an F_SAVE_XMI entry. If it doesn't, the lookup would probably fail or fall back to the raw key, so I need to check the properties file for that key. If it is missing, I have to add an entry with suitable save-failure text and any substitution parameters the callers pass. A test should pin down that F_SAVE_XMI and F_LOAD_XMI resolve to different texts, and that the save message resolves to real text rather than a missing-key placeholder.